Several files import Koin's KoinJavaComponent under the alias ServiceLocator, and some import AhzyAccountManager under other names such as UserAccountManager or ChannelHelper. A reader cannot tell which real class is meant. I want the real class names used everywhere so the code is easier to read and search.

In this configurator, the only lookup that goes through the ServiceLocator alias is the inject(Application::class.java) call. Its value is cast to CommonApplication and then ignored, apart from that cast. The alias is just a renamed import of org.koin.java.KoinJavaComponent. Because of the alias, a search for KoinJavaComponent does not find this use, and readers may think a custom locator exists. Sibling files do the same with AhzyAccountManager, importing it under names that hide which class it is. I am removing the aliases and referring to the classes by their own names. That is a pure rename, so behaviour stays the same.

The edge case is name clashes. A local class called KoinJavaComponent, or one called AhzyAccountManager, would break the build, so each touched file still needs a quick check. Other files that use these aliases, beyond the ones I know of, need the same update. The build compiling is the main test. The cast to CommonApplication and the logging level NONE must stay exactly as they are.